The game list screen starts its two background loads, the rolling ad images and the game list, with the bare numbers 1036 and 1039. The same numbers are repeated as case labels in the load and refresh handlers. Someone reading the screen cannot tell what these codes mean, and a typo in any one place would silently break a load. These task codes should be referred to by the shared names the project already keeps for message ids. Behaviour must not change: the same loads run, and the same results reach the screen.

Right now GameListActivity calls runLoadThread(1036, null) to fetch rolling ad images when there is a connection. It calls runLoadThread(1039, null) to fetch the game list. Both loadData and refresh then switch on those literal values. The 1036 branch calls GameManager.getNewsList and caches or clears the ad info in Preferences. The 1039 branch calls GameManager.getGameList with the stored token and merges in the downloaded games. Each number appears three times in the class, and nothing ties the three uses of a number together except that the digits match.

My plan is to use the named message ids from the project's constants class, MESSAGE_ID_GET_ROLLING_IMG and MESSAGE_ID_GET_GAME_LIST_INFO. I add only the import, because no other file changes with this. I could define private constants inside the activity instead, but that would create a second source of truth for ids that probably belong to a shared numbering. So I reuse the shared ones. Every call site and every case label has to switch together. If I left one literal in place, the load and its result handling could drift apart.

A few things need checking first. Both constants have to be compile-time constants, meaning static final int with constant initializers, or the case labels will not compile. More importantly, their values must be exactly 1036 and 1039. If a base class or another component relies on these particular codes, a different value would quietly reroute results or collide with another task. The two constants also have to differ from each other, or the switch will have duplicate labels. I still need to confirm all of this in Constants. The offline branch is not affected: it reads the cached ad JSON and does not call the 1036 load.

No runtime behaviour should change, so the check is mostly that the code compiles and the values are correct. A small test could assert that MESSAGE_ID_GET_ROLLING_IMG equals 1036 and MESSAGE_ID_GET_GAME_LIST_INFO equals 1039. Manually, the ad banner and the game list should still load and refresh as before.